The repository request code has to cast every value that comes back from `wrap(...)` and `super.remote()`, for example to `List<PlayP2pInfo>`. These casts are unchecked, they add noise, and they hide type mistakes until runtime. Call sites should get the right type directly so the compiler checks it. What each request returns, including null and empty lists and the fallback order between local and remote, must not change.

Every branch of the local-first and remote-first fetches in `DeviceCameraRepository` casts its result to `List<PlayP2pInfo>`. Those branches are: a non-empty local list, a non-empty remote list, and the final case where a null or empty list is passed to `wrap` anyway. The `remote()` override casts `super.remote()` the same way. The existing comments say why: `wrap` and the base `remote()` return the general type. Once those base methods are generic over the request's data type, which I expect to land alongside this, the casts are redundant and can go. The expression `wrap(source)` then infers `List<PlayP2pInfo>` from the return type. I'd rather remove the casts than add `@SuppressWarnings("unchecked")`, because suppression keeps the unchecked hole open. The comment that claims the cast is needed becomes stale and should be reworded.

Behaviour must not change. Null or empty remote results still go through `wrap`, and the local-then-remote and remote-then-local orders stay as they are. `CameraRepository` has the same pattern, including the cast on the `selectOne` result, and needs the same cleanup. Tests should pin down both fallback orders, and that an empty or null result is returned as-is rather than throwing. The code should also compile with no unchecked warnings at these call sites.